The colored views in several of our activities never appear. Each background color is set from a plain decimal int such as 3420080, and Android reads that int as ARGB. Every one of these values is below 0x01000000, so the alpha byte is zero and each view draws fully transparent. The comments even describe this as the intended result. We want every one of these backgrounds to show as a solid, opaque color with the same RGB as today. Click behaviour and layout should not change. Without this, these screens render as if the colored blocks were missing.

In updateDatas, each view is fetched with findViewById and given setBackgroundColor with a decimal literal, and then a click listener that only logs. The current comments explain the outcome plainly: 3420080 is 0x00342FB0, so alpha is 0, and the same holds for every color in the method because each is under 16777216. Two more comments repeat the point for 16596070, the largest value, and for 1293294, which is 0x0013BBEE. So the code runs and assigns a background, but nothing is visible.

The cause is only the missing alpha byte. The RGB parts of these numbers are presumably the colors someone meant to use, and nothing else about them is wrong. What I need is for the top byte to read 0xFF while the low 24 bits stay as they are.

I plan to write each call as 0xFF000000 | value. I considered rewriting each literal as a full hex constant like 0xFF342FB0, or wrapping it in Color.rgb with the channels split out. Both would work, but they replace every number with a different-looking one, and that makes it hard to confirm by eye that the RGB is unchanged. With the OR, the original decimal stays verbatim next to the mask, so a reviewer can check each line in a moment. The same pattern also applies unchanged across the other activities that share this problem. Color.parseColor would add string parsing at runtime for no gain.

The edge cases are few. 0xFF000000 is a negative int literal in Java, and setBackgroundColor takes an int, so the result is the intended ARGB word with no widening or overflow problem. Because every value is below 0x01000000, none of them has bits in the top byte, so the OR cannot collide with existing data. That claim is true for every literal in this method, including the largest one, 16596070. If some value somewhere did carry a nonzero top byte, the OR would force it to 0xFF. I should glance at the other activities for such a case rather than assume there is none. The listeners, the view lookups, and the order of calls stay as they are.

The comments have to change along with the code. The long explanation above v1 now needs to say that the alpha byte is set to make the color opaque and that this applies to every color in the method. The separate notes at v9 and v44 only restated the transparency and can go. The other activities carry the same kind of comment, and I will update those in the same way while applying the mask to every setBackgroundColor call there. I still need to look over the remaining activities so that none is left with a bare literal.

A test should launch the activity, fetch a few of these views by id, and read the color from the ColorDrawable background. It should assert that the alpha is 0xFF and that the low 24 bits still equal the original decimal value, for example 3420080 and 16596070. It is worth covering at least the first and the largest value, plus one from another activity. A click on a view should still only log and leave the background untouched.